The load path keeps a local variable that has the same name as the `lastBox` property assigned just before it. The skip check then reads as if it compares against the newest view rather than the last loaded one. I'd like the naming made clear, with no change in behaviour.

Right now the method stores the new view in the `lastBox` property, so that reload() always uses the latest view. On the next line it declares a local `val lastBox = lastLoadBox`. From there on, `lastBox` means the last loaded box, not the property just written. The skip check is correct: it skips only when not forced, a previous load exists, the view barely moved, and the last load was under 20_000 ms ago. But it is easy to misread, and Kotlin probably flags the shadowing.

I'll rename the local to `loadedBox`, which matches `lastLoadBox`, rather than renaming the property, since other code uses that. The `this.` on `lastLoadBox = box` exists only as a guard against name clashes. No local is called `lastLoadBox`, so I'll drop it. Nothing else in the method needs to change. A test should pin down the skip rules: a barely moved view within 20 s is skipped, `force` always reloads, the first load is never skipped, and reload() sees the latest box.